In the punch pager screen, if a page load finishes and the list is still at the paging threshold, no further page is requested. The user has to scroll away and back to get more items. Loading should continue on its own while the threshold stays reached.

Right now the LaunchedEffect in PunchPagerActivityContent is keyed only on hasReachedPagingThreshold. It reruns only when that boolean flips. The body calls onLoadMoreItems when the threshold is reached and uiState.pagingState is Idle. Take the case where a load completes and pagingState returns to Idle but the user is still at the threshold, for example because the new page was short. The key has not changed, so the effect never reruns and paging stalls. The comment above it even describes this behaviour.

The fix is to add uiState.pagingState as a second key, so that a move back to Idle also restarts the effect. The existing Idle check still stops a duplicate request while the state is Loading. The effect now also reruns on every pagingState change, but it only calls onLoadMoreItems when the state is Idle and the threshold is reached, so the Loading state and other states do nothing. I also update the comment to match the new keys.

There is a risk I need to check: with the threshold reached and a load that completes with nothing new, this could keep requesting pages. I still need to look at how the view model marks the end of the data. It probably uses a state other than Idle, which would stop the loop.

A test should set the threshold as reached, move pagingState from Loading to Idle, and confirm that onLoadMoreItems is called again. It should also confirm that no call happens while the state is Loading.